The comparator in ViewGraphics that puts the widest category label first is private, and its name does not say which way it sorts. Tests and other chart or report code cannot reuse or check that ordering. It should be reachable from outside and clearly named.

ViewGraphics has a private static compareWidths(ModelCategoryWidth, ModelCategoryWidth). It returns Integer.compare(o2.getTextWidth(), o1.getTextWidth()), so the widest text comes first. Its only caller is the Collections.sort call that orders the category labels before logging them. Because the method is private, the report work cannot reach it. That work includes FragmentReport, the trends fragment and a Robolectric ReportsTest. A test cannot assert the label order directly, and other code would have to copy the comparison.

I plan to make the method public static and rename it compareTextWidthDescending, so the name states the direction. The javadoc and body stay as they are. I also need to update the method reference in the sort call. Other callers probably reference the new name, and that still needs a look.

Integer.compare avoids the overflow a subtraction would risk. Equal widths return 0. Collections.sort is stable, so labels with equal widths keep their insertion order.

A test should pin three things down: the wider label sorts first, equal widths compare as 0, and a sorted list ends up in descending width order.